The activities in the app are full of explicit casts on every findViewById call, such as (RecyclerView), (TextView), (ImageView) and (LinearLayout), even though findViewById is generic and infers the target type. A few places also create a raw ArrayList only to overwrite it immediately with a parser result, or declare a variable and assign it on the next line. The noise hides intent, triggers "redundant cast" and raw-type warnings, and makes the view-binding code harder to read. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In ExitActivity, view binding runs through calls like (RecyclerView) findViewById(R.id.gvAppList) and (TextView) findViewById(R.id.btnNo). The same pattern appears for the splash grid, the thank-you dialog's views (native_ad_container, exit_msg, txt1, exit_dialog, send_feedback) and the rate dialog's close and rate icons. With the current support library and compile SDK, findViewById returns a generic T extends View, and Dialog.findViewById does the same. The cast is inferred from the assignment target, so the explicit cast adds nothing and the IDE flags it as redundant.

The fix is to drop the casts and let inference do the work. At runtime nothing changes: the compiler still inserts a checkcast to the declared field or local type. A wrong view type in a layout still fails with a ClassCastException at that line, just as it does now. So there is no new failure mode. I do not switch to view binding or a library like Butter Knife. Those would touch layouts and build setup for what is meant to be a purely cosmetic cleanup.

One edge case needs care. Inference only works when the target type is concrete. In ThirdSplashActivity, the result of findViewById is passed straight into loadFacebookNativeAd. Removing the (LinearLayout) cast there depends on the method parameter type driving inference, and that works because Java infers from the invocation context. After that, the LinearLayout import in that file becomes unused and should go. I should also check for any call site where the result is used in an expression without an assignment or parameter context, like chaining a method on it. In that case T would infer to View and a subtype-specific method would not compile. None of the sites I am touching chain off the result directly.

Two places in ExitActivity write `ArrayList newList = new ArrayList();` and then immediately reassign it from exitAppsLoader.parse or splashAppsLoader.parse. The first allocation is dead, and the raw type produces unchecked warnings when it is passed to showAppList and showSplashApps. I declare it once as ArrayList<AppItem> from the parse result. That relies on parse returning ArrayList<AppItem>, which I should confirm in the loader class. The same dead ArrayList allocations exist in SecondSplashActivity and TodayAppsActivity and can simply be deleted. The split declaration of Intent in SecondSplashActivity's onClick also collapses into one line.

The same cast removal applies across FirstSplashActivity, SecondSplashActivity, ThirdSplashActivity, TodayAppsActivity and LogoActivity, so the codebase stays consistent. In LogoActivity the comment above the bindings mentions "the casts", so it needs rewording to talk about the fields instead. SecondSplashActivity's onRequestPermissionsResult has tangled flag variables that I intend to simplify, and its requestStoragePermission comment should be reworded to match. I will keep the grant check equivalent to testing grantResults[0] against PERMISSION_GRANTED.

There is little to unit test, since behaviour is meant to be identical. The main checks are that the project compiles without redundant-cast or raw-type warnings in these files, and that each screen still inflates. A quick instrumentation or smoke test should open ExitActivity, trigger the thank-you and rate dialogs, and confirm that the splash and exit grids populate from a sample JSON "data" array. An empty array should still leave them unchanged.